The sample data behind the app's episode lists and the series play button points every playable item at a plain MP3 audio clip. Even the play button's action, which is a video play action, opens that audio file. So whenever we run the app on sample data, the player never gets real video or an adaptive stream. We cannot check video rendering, HLS handling or the look of the player screen without a live backend. Every sample episode and the sample play button should open a real, reachable HLS video stream so the video player can be exercised end to end.

In `SampleData`, each episode DTO carries a `url` next to its `categoryName`, `seasonName`, `episodeNumber` and a `MediaDto.Image` thumbnail. The series-level `playButtonAction` is an `ActionDto.VideoPlay` with the title "Tag kontrol over rod" and an `id` of "1234". Every one of these currently holds the same MP3 address, a short audio intro track. The data looks right in the lists, since the titles, images and blurhashes are fine. The trouble only shows once something is played.

The cause is simple. The sample content was probably set up while playback was audio-only, and it was never updated when the action type became video. A `VideoPlay` action that hands the player an MP3 gives no picture. At best we get sound over a black surface, and it never reaches the adaptive-streaming path that the real backend will likely use. Previews and debug builds running on `SampleData` therefore can't tell us whether the video player, its manifest handling or its controls behave correctly.

The fix is to swap each playable URL for an HLS manifest, an `.m3u8` address that is publicly reachable and known to serve video. I'm using one stream for every entry, just as the MP3 was shared before. The sample episodes already share one thumbnail, one category name and the same episode number, so varying the streams would add nothing for a smoke test. I considered pulling the URL into a single shared value so it only needs changing in one place. That would be tidier, but the rest of the object spells out its literals inline, such as the image URL and blurhash repeated in each entry. For now I keep the same style and replace each literal in place. Each occurrence has to be caught, the episode entries inside the nested lists, the standalone episode near the end, and the `playButtonAction`. Otherwise one path keeps playing audio and gives a confusing, mixed result.

A few edge cases matter. An HLS source needs the player to pick an HLS-capable media source. If the player setup builds its media item from the URL alone, I need to check that the HLS module is a dependency and that the MIME type or extension is inferred. If not, playback will fail quietly on sample data. The stream also has to be reachable without auth headers, because the sample path sends none. Finally, anything that keyed off the old file, such as a cached download or a duration assumption tied to that clip, will now see a different length and needs a look.

Other parts likely need attention too. The player setup probably needs the HLS extension added to its build if it isn't there already. Any other fixtures or previews that copied the MP3 address should be brought in line so the sample data stays consistent. I'll search the project for the old address before I finish.

A test should load the sample content and assert that each episode's `url` and the `VideoPlay` action's `url` are the manifest address with an `.m3u8` extension, so a stray audio link can't slip back in. An instrumented or manual check should then start playback from the series play button and from one episode row, and confirm that frames render and the stream is handled as HLS, not as progressive audio.